In the preferences update handlers, the local variable that holds the server_date value from the response is named `data_status`. There is even a comment warning that the name does not describe the value. In the user name and password update methods, the variables that hold `JsonObjectRequest` objects are named `stringRequest`. These names mislead anyone reading or changing the code about what the values actually are. Please rename these locals so each name matches what it holds, and tidy the related comment. Behaviour must not change: the same values must go to the same database calls and request queue.

Right now, when the preferences insert path succeeds, it reads several columns from a cursor and closes it. It then pulls "server_date" from the first element of the response data array with `getStringOfFirst(getDataArray(response), "server_date")` and stores that string in a local called `data_status`. That local is passed as the last argument to `database.insertPreferences`. The date update success path does the same extraction into another `data_status` and passes it to `database.setPreferencesDate` along with `pk_preference`, `dateFormat` and `timeFormat`. The name suggests a status value, and a comment has to apologise for it ("Despite its name…"). That is a sign the name, not the comment, should change.

The plan is to rename both locals to `serverDate`, which states the field they hold. I'll also reword the comment in the insert handler so it just describes the value and drops the disclaimer. I could keep `data_status` and trust the comment, but a comment that explains away a bad name is weaker than a good name. The existing comment already says this is the field "the other handlers store", so a name tied to server_date keeps them consistent.

The same problem shows up in two request builders: the user name/email update and the password update. Each builds a `JsonObjectRequest` but names it `stringRequest`. That hints at a `StringRequest` that does not exist here. I'll rename both to `jsonObjectRequest` and update the `queue.add` calls to match. The constructor arguments and lambda callbacks stay untouched: `userNameResponse`/`userNameError` and `passwordResponse`/`passwordErrorResponse`.

All four names are method-local, so nothing outside these methods depends on them. The real risk is missing one use, which would break the build. Each rename has exactly one declaration and one or two uses, and I need to catch all of them. No tests should need changes, since behaviour is identical. A quick check worth keeping is that the preferences insert and date update still store the server_date string unchanged, and that both update requests still reach the queue and hit the same callbacks.